Document uploads are sent with no content type on the file part. The code passes a bare extension such as "pdf" where a MIME type is expected, and that does not parse. Uploaded files should carry the proper MIME type for their extension, so the server can recognise what it receives.

In DocumentUploadManager, the multipart builder adds the file part with RequestBody.create(MediaType.parse(finalMediaType), uploadFile). Judging by how it is used, finalMediaType is probably an extension rather than a MIME type. OkHttp's MediaType.parse returns null for a bare extension, so the part goes out untyped. The same pattern appears in FileUploadManager and UploadMainVM, so all three should be fixed the same way.

I'll convert the extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension, after lowercasing it with Locale.ROOT so "PDF" maps like "pdf" and a locale such as Turkish can't break it. If the extension has no known type, the lookup returns null. In that case I pass null as the media type, which keeps today's untyped behaviour and avoids guessing a generic fallback. I still need to check whether finalMediaType can be null or carry a leading dot, since either would break the lookup. A test should show that "pdf" and "PDF" both produce application/pdf on the part, and that an unknown extension produces a part with no Content-Type.